Parsing of the MessagePeerResponse packet can come out wrong when the stream delivers fewer bytes than requested in one call. Then the receiver id, the sender id, or the following fields get misaligned or keep stale buffer contents. The fixed-width fields should always be read in full, so parsed ids are reliable on slow or fragmented connections.

The constructor reuses one 16-byte buffer. It fills it with dis.read(buffer, 0, 16) for receiver_id, again for sender_id, and then reads 4 trailing bytes. InputStream.read may return fewer bytes than asked, and the return value is ignored. A short read leaves leftover bytes from the previous id in the buffer, which trim() does not remove. It also shifts every later field in the stream. The fix is to use DataInputStream.readFully for all three reads. It blocks until the exact count arrives, or throws EOFException if the stream ends early. That is better than hand-rolled loops over read.

The same pattern shows up in sibling packets: MessageResponse, GetOfflineMessageResponse, and IncomgMsgPacket. Those change together with this one, and some of them also stop sizing buffers with available(). A good test feeds a stream that returns one byte per read and checks that receiver_id and sender_id parse correctly. A second test should check that a truncated stream throws EOFException instead of yielding garbage ids.